The quiz result screen copies the latitude and longitude into the map intent with explicit (double) casts on values that are already doubles. The casts do nothing but add noise and trigger redundant-cast warnings. The forwarding should read cleanly and behave exactly as it does now.

In MarathonQuizResult, the code that builds mapIntent for QuestionMap reads latitude and longitude from showQuestionDetailIntent with getDoubleExtra and a default of 0. Each result is cast to double before it goes into putExtra. getDoubleExtra already returns a primitive double, so the cast has no effect. The overload chosen is putExtra(String, double) either way. The int literal 0 is widened to double as the default, so a missing coordinate still gives 0.0, which matches the comment that the map opens at 0, 0. Removing the casts keeps the extra types and values the same, so QuestionMap can keep reading them as doubles.

The question and fact extras are strings and stay as they are. This is a cleanup only, so no new test is needed. The most a test would check is that the coordinates still reach the map intent as doubles and default to 0.0 when absent.